The interstitial ad controller keeps its loaded ad in a private field called interstitialAd1. The numeric suffix suggests there are several ads, but there is only ever one cached interstitial, and the name says nothing about its role. Anyone reading the load, show and dismiss paths has to work out that this single field is the cache the controller reuses between screens. Please give the field a name that says it holds the one cached interstitial. Behavior must stay exactly the same: the same loading conditions, counter handling, callbacks and isOpenAd toggling.

Today the controller holds a single private InterstitialAd? field named interstitialAd1. It is the whole caching mechanism. admobIntertitial starts a load only when that field is null and checkNtwork passes. onAdLoaded stores the new ad in it, and onAdFailedToLoad sets it back to null. On the show path, once SplashActivity.checkInterstialCounter reaches PreSpash.CountConfigIntertial, the code checks the field for non-null, attaches a FullScreenContentCallback to it, and later calls show on it if is_act_running holds. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear it and ask getInstance() for a fresh load.

The problem is only the name. The "1" implies a second slot or a numbered series that does not exist. Because the field's job is to be a cache that gets nulled after one use, a name like cachedInterstitialAd explains the null checks and the clearing without the reader needing the surrounding comments. I considered renaming ad_is_in_progress, my_act and the misspelled class and method names at the same time. Those are public or reachable from outside the class, and this request is about the private cache field, so I am leaving them alone. Because the field is private, renaming it touches only this class, and no other file needs to change.

I have to catch every use, including the ones inside the anonymous callback objects: the assignments in onAdLoaded and onAdFailedToLoad, the two clears in the full-screen callbacks, the non-null check, the fullScreenContentCallback assignment, and the show call. Missing one would fail to compile, so the compiler guards the rename. There is a function parameter named interstitialAd in onAdLoaded. It is a different identifier from the new field name, so there is no shadowing, and the assignment still means field = parameter.

Nothing about ordering changes. The callback still runs before ad_is_in_progress is reset. SplashActivity.isOpenAd is still set to true on load failure and on dismissal. The counter is still reset to 0 only when the ad is actually shown. The `!!` dereferences stay as they are. One of them runs inside a delayed block after the dialog, and the field could in principle be cleared before that block runs. That risk exists today and is outside this rename, so I am not reasoning about it here.

A test would check behavior rather than the name. Once a load succeeds, a second admobIntertitial call must not start another load. After dismissal, or after a failure to show, the cache must be empty and a reload must be requested. Below the counter threshold, no show must happen. These outcomes should be identical before and after the rename.